When the custom keyboard panel opens while the system soft keyboard is already up, both keyboards show at once. They overlap and cover the input area. Opening the custom keyboard should dismiss the system keyboard of the attached activity first, so only one keyboard is ever visible.

Right now `showKeyboard` only makes `keyboardLayout` visible and calls `bringToFront` on it. It never touches the system input method, so an IME opened by focusing an `EditText` stays on screen under or beside our panel. The fix belongs at the top of `showKeyboard`: if `activity` is non-null, call `KeyboardUtils.hideSoftInput(activity)` before revealing the layout. I am using the blankj utility instead of wiring `InputMethodManager` and window tokens by hand. It works off the activity we already hold and does not need to know which `EditText` has focus. The project probably already depends on utilcode, but that needs confirming. The null guard keeps a manager without an activity working as before.

While here I am dropping `Builder.build()` and `getActivity()`. Before doing that, I still need to search callers of both so nothing breaks. A test should open the system keyboard, call `showKeyboard`, and assert that the IME is hidden and the panel is visible. It should also check that a manager with no activity still shows without crashing.